Sort and filter choices for the terminal lists are passed around as bare integers: -1, 1 through 7, 15, 16 and 17. Those same numbers have to agree across the activities that set them, the shared icon lookup in the base activity, and each cursor loader that turns them into an ORDER BY. Nothing ties them together beyond comments, so a mistyped or reused number quietly picks the wrong icon or order. I want each sort code to have one named definition that every screen and loader uses, with no change in behaviour.

Right now ActMonitor assigns orderType literal values. It sets -1 on a fresh start, 17 for "from defective", 1 and 6 for number down and up, 3 for cash used, 4 for last payment, 5 for last connect, 2 for name and 7 for sum in terminal. For the filial filter it sets 15. For notes it calls getOrderIcon(16) and leaves orderType alone. Comments spread around the code explain what each number means, and the comment in menuOrderFromDefective even says the codes are shared with getOrderIcon and the loader query. That sharing is the problem. BasicActivity.getOrderIcon switches on the same integers, and CursorLoaderTerminalFull, CursorLoaderTerminalCertificates and CursorLoaderTerminalIncashment each map them to SQL ordering. ActIncashment and ActTerminalCertificates write them as well. No single place defines them.

My plan is to add named int constants to the existing Const class in ua.quatatra.tmmclient: SORT_NONE, SORT_NUMBER_DOWN, SORT_NAME, SORT_CASH_USED, SORT_LAST_PAYMENT, SORT_LAST_CONNECT, SORT_NUMBER_UP, SORT_SUM_IN_TERMINAL, SORT_BY_FILIAL, SORT_BY_NOTES and SORT_FROM_DEFECTIVE. Their values have to stay exactly the current numbers. Then every literal becomes a name. I am not using an enum because getOrderIcon and the loader switches use these values as case labels, orderType is an int, and the activities probably save it in instance state as an int. Compile-time static final ints work as case labels and leave all of that untouched. An enum would mean rewriting the switches and any persistence for no behavioural gain.

The edge cases are all about preserving behaviour exactly. The notes branch in ActMonitor has to keep not assigning orderType and only pass SORT_BY_NOTES to the icon lookup. ActIncashment, on the other hand, does assign it, and its setOrderIcon clears notes when orderType is not SORT_BY_NOTES. CursorLoaderTerminalFull puts its default case in the middle of the switch and handles SORT_NONE the same way as the default, and I will leave that structure alone. In CursorLoaderTerminalCertificates, SORT_NONE gives a null orderBy while unknown values fall back to "terminalId DESC", so that distinction must survive. SORT_FROM_DEFECTIVE has no case in the full loader, so it probably falls through to the statusSortingIndex default, and SORT_BY_FILIAL is not listed there either. I am not changing any of that.

Besides ActMonitor, the other places to update are BasicActivity, the three loaders, ActIncashment and ActTerminalCertificates. Most of them need the Const import. ActIncashment already uses Const without a new import line, so it is probably imported there already, but I'll confirm. I also need to search for any remaining literal sort codes, for example in loader construction, saved-state handling or other activities, so that none are missed.

The comments that describe numbers, such as "-1 means no sort was chosen yet" and "Sort code 15 marks the filial filter", still hold as long as the values match. They could be reworded to use the names later, but that is not required for correctness.

For testing, I would pin each constant to its current value: SORT_NONE is -1, the seven menu sorts are 1 through 7 as mapped above, the two filters are 15 and 16, and the from-defective menu sort is 17. I would also check that getOrderIcon returns the same drawable for each code as before, and that each loader produces the same orderBy string for every code, including null for SORT_NONE in the certificates and incashment loaders and the fallback for unknown values.